In PowerGroupAdapter's onCreateViewHolder, the inflated ItemRowBinding is held in a local called `inflate`. That reads like the method, not the view binding it holds. Give it a name that says what it is, and match the other adapters so the code reads consistently. Behaviour must not change.

Right now onCreateViewHolder inflates an ItemRowBinding from the parent's context and stores it in a local named `inflate`. It null-checks that local through Intrinsics.checkNotNullExpressionValue with the message "inflate(...)", then wraps it in a new PowerGroupViewHolder. The name echoes the factory call instead of describing the object. The same pattern recurs in PowerTypeAdapter, RouteDetailAdapter and RouteListAdapter, so I am renaming the local to `binding` in all of them for consistency.

This is a pure rename of a local. The inflate arguments, the null check and the holder construction stay the same. I keep the "inflate(...)" message string as is, because it names the expression that produced the value, not the variable. In this adapter the new local shadows nothing. In RouteDetailAdapter and RouteListAdapter, though, `binding` also names a field, so there the assignment has to keep `this.binding` explicit. No new test is needed beyond confirming that the code compiles and holders still bind.